ApiResult carries its success payload as an untyped value, so every caller has to cast the body back to the type it expects. A mismatch then fails only at runtime. The result type should say what the success body holds, so call sites read it without casts and the compiler catches mismatches. A failure-only result has no body, and it should still be usable wherever a result of any payload type is expected. The ApiError factory names used by the result's helpers are also being renamed to say what kind of failure each one stands for.

At present ApiResult holds a SuccessBody and an ApiError, and ofSuccess takes the body as Any?. Nothing ties the payload to a type, so every consumer downcasts. I want to parameterise ApiResult by T and have SuccessBody carry a T as well. ofSuccess becomes generic and infers T from its body argument. I am making T covariant (out) because a result is only ever read. With that, failures can be typed as ApiResult<Nothing> in ofFailure, and one failure instance fits any ApiResult<T> without a generic type parameter on every failure helper. Without variance I would need <T> on ofThrowable, ofApiError, ofRawError and ofError, and callers would have to spell out the type.

In equals, the type check has to use a star projection, ApiResult<*>, because of erasure. Equality still compares only the two bodies, so results with different T that hold equal bodies stay equal. I accept that.

The ApiError factories are being renamed, so ofApiError, ofRawError and ofError must call badResponseCode, networkError and serializationError. The old names fromResponse, fromRaw and fromSource go away, and the mapping must stay one to one. SuccessBody has to become generic in its own file. Every call site that built or consumed ApiResult needs a look, since the casts can now go. Tests should check that an ofSuccess result exposes its body with the right static type, that a failure result fits where ApiResult<String> is expected, that equality holds across identical bodies, and that each failure helper yields the matching ApiError kind.